The like-toggle test in ProductDiscussionListFragmentTest carries its own hand-written polling loop. It idles the main looper and sleeps until the like button shows "5 Suka", giving up after a deadline. This duplicates waiting logic that already exists in the project's main test helpers. The test should use the shared waiting approach so it stays short and consistent with other tests.

Right now the test submits a list with the discussion at five likes. It then spins in a while loop: it checks whether the first view holder's likeButton text reads "5 Suka", runs shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops after a 10_000 ms deadline. If the deadline passes, the loop just exits. The failure then surfaces later, at the non-null assertion on like() or at the "4 Suka" assertEquals.

The project already has a waitFor helper in id.belvotra.main. I'll import it and pass the condition as a lambda, comparing for equality instead of the loop's inequality. Its exact timeout and looper behaviour still need a look. The test depends on it idling the main looper while polling, as the loop did; otherwise the adapter's diff never lands. Once this loop is gone, the Looper and shadowOf imports may be unused, but I should check before removing them. What the test pins down stays the same: one click on a liked item at five drops the count to "4 Suka".